The binding classes for the transit UI layouts, such as the service network title item, fetch the default data binding component through the opaque `b.k.d_2` type and the `f_2.a` field. Nobody can tell what these refer to, and they do not match the standard androidx data binding API. These classes should use the standard data binding library directly so they are readable and maintainable.

Each static `inflate` overload and `bind` in this binding class starts by reading `f_2.a` into a local of type `d_2` called `fdfRef`. Then it delegates to the overload that takes a component, passing `null`. The local is never used, so the line exists only to mirror the usual generated-binding shape. The problem is that `d_2` and `f_2` are unclear names in a `b.k` package rather than the androidx data binding types. Anyone reading the code has to guess what they mean, and the code depends on that package at all. I will import `DataBindingComponent` and `DataBindingUtil` from `androidx.databinding` and declare the local as `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I prefer to keep the same structure and only swap the types, so that behaviour stays identical: the delegation still passes `null` as the component, exactly as now. The same substitution belongs in the sibling binding classes, including the toolbar, service network item, help list, order list, refund details and recharge amount items. Once no class uses the old `b.k` imports, I still need to check whether anything else refers to them before touching that package. A simple test that inflates and binds each layout through these entry points should confirm that they compile and return non-null bindings.